The JSON parsing loop in the client dimension status cache uses short, cryptic local names such as `dim`, `dimObj`, `reqs`, `reqArray`, `el` and `r`. They make the code harder to read and review than the rest of the class. I'd like these locals given full, descriptive names, with parsing behaviour, error handling and the resulting cached data left exactly as they are.

Right now the parse loop goes through each key of the root object. For each one it reads the nested object, pulls the `disabled` boolean and the `requirements` array, and builds a `RequirementStatus` from each element's `type`, `satisfied` and `message`. It then puts a `DimensionStatus` into `parsed`. The logic is fine, but the abbreviations (`dimObj`, `reqArray`, `el`, `r`) force the reader to decode them. The single-letter `r` in particular says nothing about what it holds. I'm renaming them to `dimension`, `dimensionObject`, `requirements`, `requirementArray`, `element` and `requirement`, and keeping the alignment of the assignment block.

This is a pure rename of method-local variables, so nothing outside the loop needs to change. The comment's promise still holds: a missing key or wrong type throws and keeps the previous data. The same `get(...).getAs...()` calls happen in the same order, and `data` is only assigned after the loop. I need to check that `requirements` doesn't shadow a field of the same name in the class. Existing parse tests should pass untouched. No new test is needed, though one covering a malformed requirement entry (previous data retained) would be a useful guard.